The lock-screen notification list looks up each row's title and time views with ids from the support library's resource class rather than the app's own ids. That ties the row lookup to a library's internal ids, which can change or disappear. The title and time fields should resolve through the app's own resources so the rows stay reliable.

In LockScreenNotifyFragment's adapter, each new row inflates R.layout.item_lock_screen and fills an ItemViewHolder. titleView and timeView are found with android.support.v4.R.id.title and android.support.v4.R.id.time, while contentView already uses R.id.content. So two of the three lookups depend on ids that the support library happens to declare. If that library's resources shift, findViewById returns null and the holder ends up with null fields. The fix is to look them up through the app's R.id.title and R.id.time. Other adapters, such as TodoItemFragment and DataCubeRankView, have the same pattern, so it makes sense to switch them over together.

One thing still needs a look: item_lock_screen.xml must declare @+id/title and @+id/time, or the app's R won't have them. The nearby DataCubeRankView comment says the row layout "must use the support library's title id", and after this switch that comment will be out of date. A test should inflate a lock-screen row and assert that titleView and timeView are non-null and show the bound text.